The day panchang screen's view binding types its fields as plain Object. Because of that, the fragment and its scroll listener have to cast the add-tithi button, the web view, the root and the date bar every time they use them. These casts are noisy, easy to get wrong, and a wrong one only fails at runtime. We want the binding to carry its real view types so callers use them directly, with the compiler checking them.

Right now TithiBinding declares root, addFavorite, panchangTop and webView as Object. TithiScrollListener therefore casts binding.addFavorite to FloatingActionButton before every call. Scrolling one way checks isOrWillBeShown and then hides the button; scrolling the other way checks isOrWillBeHidden and then shows it. TithiFragment does the same kind of cast for the WebView, the LinearLayout root and the DateBarOrMuhurtBinding. None of these casts is checked at compile time. I could keep Object and add typed accessor methods, but giving the fields their real types fixes the cause once, and every call site gets simpler.

So the fields and the constructor take LinearLayout, FloatingActionButton, DateBarOrMuhurtBinding and WebView. In this listener I drop the casts and the now-unused FloatingActionButton import. The null checks on fragment.binding and their uninitialized-property throws stay exactly as they are. In the fragment, the casts on root, panchangTop, addFavorite and webView go too. The casts on the fields inside DateBarOrMuhurtBinding remain, since that binding is still loosely typed. Whatever builds TithiBinding, probably the inflate path, still needs a look to confirm it passes correctly typed views. Behaviour should not change, so a test only needs to check that scrolling still hides and shows the button as it did before.